The checkout summary step builds its own CheckoutTracker for non-gift validation tracking. That bypasses the analytics the app registers centrally. The step should use the app-wide analytics service, so tracking is configured in one place and can be swapped or stubbed in tests.

Right now StepSummary holds validationLazy, a lazy block that constructs a fresh CheckoutTracker the first time a non-gift validation runs. Because the step constructs the tracker directly, it is tied to that concrete class. Any analytics configuration or test double registered in the app's container never reaches this step. I want the lazy block to resolve AnalyticsInterface from AppContainer.instance instead. Keeping it lazy preserves the current timing: the lookup still happens only on the first non-gift validation, not when the step is built.

I should check that AnalyticsInterface exposes the calls the validation path currently makes on the CheckoutTracker instance. If it doesn't, those call sites need adjusting. The `!!` on AppContainer.instance means the first non-gift validation fails hard if the container hasn't been set up yet, so test setup must install it. A test should register a fake AnalyticsInterface and check that a non-gift validation reports through it. It should also check that the lookup doesn't happen before that validation runs.